The trigger block no longer builds against the current level scene. The level, its player and the shared game context now use different names for the coin counter, the coin HUD refresh, the block and item sounds, the player's power and removed state, and the layer that items go on. The trigger block still uses the old ones. It should compile again and behave exactly as before: the same hit conditions, coin payout, sounds, spawned stars, diamonds and mushrooms, and the same layer placement. The other block types have already been brought in line.

A hit on a trigger block fires only when every check in the hit test passes. It needs the player's upward velocity check, the player below the block's y, and horizontal distance under half the block's width. It also tests a player flag, `isDead`, which must be false. After the hit it reads the first map property. For "coin" it bumps `levelScene.coins`, calls `updateCoinHud()` and plays `context.hitSound`. Any other content also plays `hitSound`. Then "star" and "diamond" play `collectSound`, and "mush" plays `powerUpSound`. Mushroom handling branches on `player.powerLevel == 0`. Stars and the alternate mushroom are attached to `levelScene.spriteLayer`.

None of these names exist on the reworked scene any more. `LevelScene` now has `coinsCollected`, `canHit` and a `PhysicsPlayerSprite player`. The sibling blocks use `player.removed`, `player.variant`, `updateCoinsText()` and `context.hitBlockSound`. So the only cause is this class lagging behind a rename, and the fix is a mechanical name swap. Adding compatibility aliases on `LevelScene` or the player for the old names would be the wrong move. It leaves two names for one piece of state, and the other block classes have already moved to the new names.

Most mappings follow from the sibling files. The ones I have to pick deliberately are these. `collectSound` becomes `diamondSound` in both the star and diamond branches. `powerUpSound` becomes `mushroomAppearSound`. `spriteLayer` becomes `itemLayer`. I still need to check that `diamondSound`, `mushroomAppearSound` and `itemLayer` are real members of the context and scene. I also need to confirm that `itemLayer` is attached to the scene before any block can be hit, because otherwise the star would never show. The diamond is attached to the scene directly, and its comment says so. I'll leave that placement alone. The comment's mention of `spriteLayer` is stale, but it doesn't affect behaviour.

The logic itself must not move. That covers the comparisons (`y >= 0`, `getY() < getY()`, the strict half-width bound) and the rule that the block is used up before the content check, even when there is no content. It also covers playing the hit sound for unknown content names, giving the physics mushroom only when `variant == 0`, and the null guards on every sound. The `removed` flag has to mean the same thing that `isDead` did, so a dead player can't trigger blocks. That is probably true, since `HitBlock` and `ItemBlock` use it the same way. Other classes referenced here, such as `TriggerBlockMushroomItem` and the sound callback, may also touch the old names and need a look.

A test should pin down the behaviour. A coin hit raises `coinsCollected` by one and refreshes the coin text. A star spawns on `itemLayer` and plays the diamond sound. A mushroom hit with `variant` 0 spawns the physics mushroom, and with a higher variant it attaches the alternate one to `itemLayer`. No hit registers while `player.removed` is true. A clean compile of the whole module is the first check.